When the end-of-training statistics calculation fails in the free training activity, only the progress dialog closes. The user gets no feedback and is left on a finished training screen. On failure the user should see a message that the statistics failed, and the screen should close.

When training ends, the activity records trainingEndTime and subscribes to getSportCourseManagerCaculateClass() on the io scheduler, with the result delivered on the main thread. The subscription is bound to ON_DESTROY, so neither callback runs against a destroyed activity. The error callback only calls dismissProgressDialog(), and the comment above says the activity deliberately stays open. That leaves the user on a training screen that has already stopped, with no explanation and nothing to do next. In the error callback I'll keep dismissing the dialog, then show a toast reading "统计数据失败" and call finish(). I'll also update the comment so it no longer says the activity stays open.

Because of the ON_DESTROY binding, the toast and finish() only run while the activity is still alive, so calling finish() from inside this callback looks fine. A test should trigger an error from the calculation and check three things: the progress dialog is dismissed, the toast appears, and the activity is finishing.